The helper that logs the seed account in for Robolectric tests lives as a public static on the channel activity test, and other test classes reach into that class to use it. The my-orders test depends on the channel test just to log in, and the order-pay test clears a WeChat static by reflection in its own setup. Login should be a shared test utility, so any test can log in any account by phone number without depending on another test class. Per-test workarounds like the WeChat reset should not be needed in individual tests.

Right now ChannelActivityTest.login() gets a BasePreference for the Robolectric application. It sends a LoginRQ for the fixed account 13800138000 with password abc123 through a private call() helper and stores the returned access_token. It then sends a QueryProfileRQ and stores the profile. call() allocates a task on RunnerApp's ServiceManager and passes a DataServiceCallback whose failed and finished paths both fill a one-slot array. It then waits on TestSupport.waitFor until the slot is set. That pattern fits any test, but it is tied to the channel test's class.

The cost shows in MyOrderActivityTest.myOrders(), which imports ChannelActivityTest only to call login(). OrderPayActivityTest goes through MyOrderActivityTest and so depends on the channel test too. It also nulls WXHelper's static wxAPI field by reflection in setUp, because that static keeps the Application of whichever test created it. Helpers spread across test classes like this make it hard to see what shared state each test sets up.

I'll move login into TestSupport, which already holds startServer, startMain, waitFor, find and idle. I'll make the phone number a parameter, so every call site now passes "13800138000" itself. I could leave the password hard-coded or pass it too. The seed accounts probably share one password, so for now I'll take only the phone number. I considered keeping a thin delegate on ChannelActivityTest. That would leave the cross-test import in place, so I'd rather update the callers directly. In ChannelActivityTest those are the signup-flow test, fullCourseNoCourseAndServiceLimitToast and commitScreen. The BasePreference, RunnerApp, api and service imports then become unused and go.

Once the WXHelper reset leaves OrderPayActivityTest, setUp no longer throws ReflectiveOperationException. The Field and WXHelper imports go as well. Clearing wxAPI still has to happen somewhere before each test, and shared support is the natural place. I need to check that TestSupport really does it, probably in startServer or whatever per-test setup it runs. Otherwise the pay tests would see a WeChat API bound to an old Application. An edge case is the failure path in call(): on a failed login the slot holds a response that is not a LoginRS. The cast would then throw rather than hang. That behaviour carries over, and it's probably fine for tests.

The existing channel, my-orders and order-pay tests should pass unchanged through the new helper. The main thing to pin down is that a logged-in session exists: token and profile are set before the course list is clicked, and the orders list loads. The order-pay tests should also still pass when run after the other suites in the same process, which shows the WeChat static is reset without the local reflection.